In the news and media list, rows that have a picture sometimes show no image. This happens after scrolling past a news item that has no picture. Every row with an image URL should display its image, whichever row view it ends up reusing.

In getView of NewsAndMediaAdapter, a row counts as having no image when getImage() is null, empty, or the literal "null". For those rows ev2 is set to View.GONE. The other branch only hands the URL to Picasso and never touches visibility. Since ListView hands back convertView for recycling, a view that was hidden for an image-less row stays GONE when it is reused for a row with a picture. Picasso then loads into an invisible view.

The fix is to set ev2 to View.VISIBLE in the else branch before the Picasso load, so each branch fully decides visibility. I prefer this to inflating a fresh view every time, because that would throw away recycling. A test should build the image-less row first, then pass that view as convertView for a row with an image and assert the image view is VISIBLE. It should also check that the empty row stays GONE.